The robot settings screen is hard to read and maintain because it calls its framework through unclear helpers and single-letter methods. Fragment navigation builds a back-stack record by hand and calls methods named i, c and d. The busy flag is reset with a bare i call. Icons, permission checks and stored preferences go through in-house wrappers. I want the screen to use the standard public AndroidX and Kotlin APIs, with behaviour unchanged, so the code says what it does and keeps building as the libraries are updated.

The fragment does several ordinary things in unclear ways today. To open marker settings it constructs a BackStackRecord directly from supportFragmentManager and then calls i with the container id, the fragment and its tag, then c with null, then d. When the busy observer fires with true, it calls isBusy.i(Boolean.FALSE) and then updateBatterySavingText. The tracking and auto-tilt icons load through CompatUtils.DrawableCompat.getDrawable. The permission loop uses CompatUtils.checkSelfPermission. The switches' initial state comes from PreferenceHelper.getDefaultSharedPreferences. Lambda, Reflection and Function1 are imported from packages whose role is unclear.

The root problem is readability and reliance on things that are not meant for app code. BackStackRecord belongs to the fragment library's internals and is not meant to be built by app code. The letters i, c and d hide the intent, which reads as replace into R.id.container with the tag, add to the back stack with no name, then commit. The same kind of cleanup is happening on neighbouring screens (the battery warning screen also builds a BackStackRecord, and the role picker uses single-letter e and a.b calls in place of observe and notify). So I am bringing this file to the same footing rather than leaving it as the odd one out.

For navigation I take a FragmentTransaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit. I considered commitNow and commitAllowingStateLoss, but plain commit matches the existing back-stack behaviour, and commitNow cannot be combined with addToBackStack anyway. For the busy flag I use setValue, not postValue. onChanged already runs on the main thread, and postValue would delay the reset and the text refresh could see a stale value. setValue inside an observer re-dispatches. The observer then receives false and, because of the `if ( isBusy )` guard, does nothing more, so there is no loop. Drawables and permissions move to ContextCompat, which returns the same PERMISSION_GRANTED comparison and the same nullable drawable. Preferences move to androidx.preference.PreferenceManager. The Kotlin helper imports point at kotlin.jvm.internal and kotlin.jvm.functions.

The edge case I worry about most is preferences. PreferenceManager's default file is named after the package. If PreferenceHelper used a different name, users would lose their stored tracking and tilt switch states at the first launch after this change. I need to check what the helper resolved to before trusting the swap. getContext() may return null in both versions, so that risk is unchanged. I also need to confirm that androidx.preference is a declared dependency of this module, and that the Kotlin stdlib is on the classpath for the internal Lambda and Reflection types.

Beyond this file, I should search for remaining callers of CompatUtils, PreferenceHelper and direct BackStackRecord construction. That tells me whether those wrappers can be dropped later or still have users. The marker fragment lookup by tag and its setArguments path stay as they are, so the only thing that changes there is how the transaction is built.

A test should pin down a few things. Tapping marker settings should put MarkerSettingsFragment into R.id.container under the expected tag, and back should pop it. When isBusy becomes true it should settle back to false and trigger one battery-saving text update. The tracking and tilt icons should switch drawables when the device state flips. A switch value written before the change should still be read on startup, which guards the preference file name.